NetRequestDownImageManager still calls older access points: a factory on RecordCoverPicAddrRefresher, an instance holder on YLCommonApi, and a cover provider on RouterProviders. The shared API surfaces have moved, so this class should use the current entry points and keep cover download and decryption working unchanged.

Right now the manager builds its refresher with RecordCoverPicAddrRefresher.factory.create(deviceSn, ...). It downloads covers through YLCommonApi.instance.downloadCover. It decrypts bytes through RouterProviders.coverProvider.decryptCoverImage. Those accessors belong to the older shape of the shared classes. Other code is moving to direct calls: the refresher now calls YLCommonApi.fetchCoverPicAddr(deviceSn).result without going through an instance, and the logger import is being renamed elsewhere. This class has to follow or it will stop compiling. I am switching to RecordCoverPicAddrRefresher.getOrCreate with the same arguments, calling YLCommonApi.downloadCover statically, and calling RouterProviders.getPlay().decryptCoverImage.

The name getOrCreate suggests refreshers may now be shared per device instead of built fresh each time. I should check how it keys instances. If it keys only on deviceSn, a second manager with a different interval or idle time would silently get the first one's settings. The refresher field stays nullable, so a null result still has to be handled as it is today. Decryption keeps the same arguments (deviceSn, pwd, bytes) and the same null callback when there is no body. A test should check that a downloaded body is decrypted and passed to the callback, and that two managers for the same device get the expected refresher behaviour.